Other parts of the app cannot tell whether any of its activities is in the foreground, nor whether a particular activity is currently resumed. Features that react to incoming events, such as deciding whether to notify or update the UI directly, need this to behave correctly.

The base Activity class already keeps a static list, sActivities, of live instances and can look one up by class. It says nothing about their lifecycle state, so a caller holding an activity cannot ask whether it is on screen. Tracking a separate flag in onResume and onPause would duplicate state the framework already keeps. Asking the activity's Lifecycle whether its current state is at least RESUMED is cheap and always consistent with what AndroidX reports.

I add an instance check, isActivityResumed, and a static isAnyActive that loops over sActivities and returns true on the first resumed one. A paused activity, or one that is only started (visible behind a dialog), does not count. An empty list returns false. This needs an import of Lifecycle. A test should check both values across onResume and onPause, and should check that isAnyActive is false once every activity is paused.